Several activities build Volley requests using magic numbers. The HTTP method is passed as a bare `1`, and the menu-view filter compares view ids against a raw `-1`. Readers have to know or guess what these literals mean, and one spot even needs a comment to explain that `1` is POST. The same behaviour should be expressed through the framework's named constants, so the intent is obvious and stays correct.

In MainActivity, each `DataRequest` is constructed with a literal `1` as its method argument. That value matches Volley's `Request.Method.POST`, which is why a comment above one of the calls spells it out. The same literal appears in NotificationActivity's clear, load-more and refresh calls. The menu setup loop also skips children whose `getId()` is `-1`, which is Android's `View.NO_ID`. None of this is wrong at runtime, but the numbers hide intent. A later edit could easily pass `0` or `2` without anyone noticing the method changed.

I'll import `com.android.volley.Request`, use `Request.Method.POST` at every `DataRequest` site, and drop the now-redundant comment. In the menu loop I'll compare against `View.NO_ID`. Using the library's own constants is better than defining local ones, because they can't drift from what Volley actually interprets. The values are identical, so requests still go out as POST and unidentified views are still excluded. Other files probably contain the same bare `1` in `DataRequest` calls and still need a look. Tests should confirm that these requests remain POST and that the menu list still excludes id-less children.